The token-type accessors on GenerateTokenReq still use TokenProto.TokenType. Sibling message classes now take and return the shared app.proto.TokenType. That leaves the same enum under two names across the protocol layer, and callers can't pass one request's token type straight to another. GenerateTokenReq should use the shared type too.

Right now GenerateTokenReq stores the token type as an int in tokenType_. setTokenType takes a TokenProto.TokenType and keeps its getNumber(). getTokenType maps the int back through TokenProto.TokenType.forNumber and falls back to UNRECOGNIZED when the number is unknown. The related classes (GetLoginSettingRsp, VerifyTokenInfoReq, TokenSessionExt) are moving to app.proto.TokenType, so this class needs the same treatment or the types won't line up.

I'll change only the enum's type and keep the int storage and the null-to-UNRECOGNIZED fallback as they are. The wire format stays the same and unknown numbers are still tolerated. I'm using the fully qualified name rather than an import to match the other classes. Callers of getTokenType, and any builder or access helper that forwards to setTokenType, probably need a look so they pass app.proto.TokenType. A test should check that known values round-trip and that an unknown number returns UNRECOGNIZED.